The About Game section of the menu no longer builds against the current code. The composable refers to a test-tag helper, to a text styling argument and to version values by names that no longer line up with what the rest of the project provides. I want it to build again and behave exactly as before. The expanded and collapsed views should show the same version lines under the same test tags. Long-pressing should still copy the full block of version info. Nothing visible to players or to UI tests should change.

The composable has two states. Expanded, it lists the SDK version, game app version, game build number, ESN and a free-form onboarding line, each as a Hawkins Text with a Body typography token, the default colour and a test tag such as "AboutGame_ngp_version" or "AboutGame_messaging_info". Collapsed, it shows only the first two of those lines, each capped at one line. A gesture handler toggles `expanded` and builds clipboard text from the same five pieces joined by newlines, ending with the onboarding line.

Three sets of names in this file are probably out of step with their definitions. The tag modifier is imported as `withTag` from the util package, but the sibling screens (the game detail page, the discovery landing pieces and `DiscoveryDeppPage`) are switching to importing `withTestTag` under the alias `withTag`. That suggests the helper is now called `withTestTag`. The Hawkins Text calls pass `typography =`, and the component most likely takes that argument as `style`. The version values are read as `sdkVersion`, `gameVersion`, `gameBuildVersion` and `messagingOnboardingInfo`. The values in scope are most likely named `ngpUserVersion`, `gameAppVersion`, `gameAppBuildVersion` and `onboardingVersionInfo`. I still need to confirm where those come from in the function signature before relying on them.

For the helper, I could rename every call site to `withTestTag`, but I'd rather alias the import the same way the other screens do. Every `.withTag("AboutGame_…")` call stays as it is, and this file stays consistent with its neighbours. For the Text argument there is no such shortcut: a named argument has to match the parameter. Every `typography = Tokens.Typography.Body` becomes `style = Tokens.Typography.Body`, with the token value unchanged. The variable renames are mechanical. The point is to use the same name everywhere a value appears: the expanded Text, the collapsed Text and the clipboard string. That way the screen and the copied text cannot drift apart.

A few details need care. The SDK and app version values appear in three places each: expanded, collapsed and clipboard. The build version and onboarding line appear in two: expanded and clipboard. Missing any of these would either fail to compile or, if an old name still resolved to something, quietly show the wrong value. The ESN Text's own text expression sits between these blocks, so I still need to look at it to be sure it uses names that exist. The onboarding line is deliberately shown without a string resource and must stay the last clipboard line. The collapsed Texts keep `maxLines = 1` so long versions truncate there but wrap when expanded.

Other screens in this change already switch their imports the same way. There may be further users of the old helper name or of `typography =` elsewhere, and I'll search for both rather than assume this file is the last one. The code that calls `AboutGame` needs a check too. If the parameter names themselves changed, callers using named arguments would have to follow.

A test should pin down the behaviour rather than the names. Expanded, each of the five tags resolves to a node whose text includes the corresponding value. Collapsed, only "AboutGame_ngp_version" and "AboutGame_app_version" are present. After the long-press gesture, the clipboard holds the five lines in order: SDK version, app version, build version, ESN, then the raw onboarding string as the last line. That would catch a swapped argument between the displayed and the copied text.